The web activity that shows agreement pages is hard to read. Its client fields carry misspelled names (webChomrClient, webClien). The Retrofit client is built with a bare 1 to choose which server to call. The activity result is set with a raw -1, and a comment is needed to explain that it means OK. The same unnamed 1 also turns up in the agreement dialog, the splash screen and the settings screen. Readers should be able to see the intent from the names alone, with no change in behaviour, so the code is safer to maintain.

Right now the activity holds two anonymous objects, webChomrClient and webClien, and initWebView assigns them to the WebView. getAgreementList builds its service with RetrofitClientSI(1), so which endpoint it hits depends on a magic number. goMain calls setResult(-1, Intent()), and it needs a comment saying -1 is Activity.RESULT_OK. onReceivedTitle also uses findViewById(...)!!. The !! is noise there, because findViewById returns a platform type in Kotlin and the assertion is probably redundant.

I'll rename the fields to webChromeClient and webViewClient. I'll use RESULT_OK in place of -1 and drop the comment, since the name now says it. I'll also drop the redundant !!. For the server choice I'll use the NEW_URL constant from ApiConstantsSI in place of the literal 1. That only works if NEW_URL resolves to what 1 meant and RetrofitClientSI's constructor accepts it. I still need to check that definition before I rely on it.

Renaming the fields to webViewClient and webChromeClient means they share names with WebView's properties. Inside initWebView the assignment is written on findViewById<WebView>(...), so the right-hand side still resolves to the activity's fields, not to the WebView's own properties. The same 1 appears in AgreementDialogScan, SplashActivity and ProtectActivitySI, so each of those should also use NEW_URL. It makes sense to tidy nearby names there in the same pass, such as premissDia, ss/ss2, launch1 and mHandler1. A test should check two things: goMain still returns RESULT_OK to the caller, and the agreement request still reaches the same base URL as before.